The retry backoff chooser for content loading takes and returns our own app-level retry types, but the media player's load-error handling expects its own fallback option and selection types. That mismatch means our policy cannot plug straight into the player's error handling without conversion glue. The chooser should speak the player's types directly while keeping its current selection behaviour unchanged.

Right now chooseRetryBackoff takes a RetryOptions and a NetworkMonitor failure and returns a RetrySelection or null. It casts the failure's exception to IOException and flags a hard failure when it is an InvalidResponseCodeException with code 403, 404, 410, 416, 500 or 503. In the branch whose condition sits between the lines I have in front of me, it picks fallback 1 for 300_000 ms if that is available, otherwise fallback 2 for 60_000 ms, otherwise null. The only trouble is the types: LoadErrorHandlingPolicy in media3 already defines FallbackOptions, with the same isFallbackAvailable query, and FallbackSelection with a (type, exclusionDurationMs) constructor. Keeping parallel app.retry types forces an adapter at every call site. So I switch the imports and the signature to the media3 nested types and build FallbackSelection in place of RetrySelection. The numbers 1 and 2 probably line up with media3's track and location fallback constants, which I should check so the meaning holds.

The logic stays exactly as it is: same codes, same order, same durations, same null result. The cast of failure.exception to IOException is also left alone. Callers of chooseRetryBackoff in other files have to pass FallbackOptions now, and if the app.retry types end up unused they can probably be deleted. Tests should fix that option 1 wins with 300_000 ms when both are available, that option 2 gives 60_000 ms when only it is available, and that null comes back when neither is.